Kind checks on tagged holder values are made through a helper, Checks2.requireKind, that sits apart from the shared checks utility, so the same guard is spread across two places. The project should use one consistent kind-check helper everywhere it appears, which keeps the code easier to read and maintain.

This file has two kind checks that call Checks2.requireKind before a value is used. One guards eventType.kind against 25 before value is cast to Function3 and invoked. The other guards variantHolder6.kind against 5 before secondary is invoked to produce a Locator. Many other encoders, mappers and caches make the same guard, and the plan is to move every call site to Checks.matches so there is one entry point. I am not touching the surrounding logic. The casts, the 0 flags and the handling of a null Locator all stay as they are.

The main risk is that Checks.matches probably does not behave exactly like requireKind. I still need to confirm that it throws on a mismatch rather than returning a boolean, since no call site uses its result. Every call site has to move in the same change, or Checks2 cannot be retired. A test should pin down that a wrong kind still fails before the cast and that a correct kind passes.